GameUtil no longer lines up with the storage and drawing APIs the rest of the game uses. Its record-store helpers (save, load, clear all) and its clipped-region image draw call method names that the project's RecordStore and Painter do not use, so the code breaks when built against them. Saving and loading progress and drawing clipped sprite regions must keep working exactly as they do now, with only the calls updated.

GameUtil's saveBytes opens a store by name, creating it if needed. It adds the array as a new record when the store is empty and otherwise overwrites record 1, then closes the store. loadBytes opens without creating, reads record 1 and closes. clearAllStores lists every store and deletes each one. The clipped draw helper clamps the width and height to at least 1 and then hands the region to the painter. The trouble is the names. GameUtil calls openRecordStore, closeRecordStore, listRecordStores, deleteRecordStore, getRecord and drawTextureRegion. Painter's region method is being renamed to drawRegion, in line with its MIDP-style names, and the project's RecordStore probably exposes openStore, closeStore, listStores, deleteStore and getRecordData. I still need to check those signatures before relying on them.

The fix is one-to-one renaming at each call site. A compatibility shim with the old names in RecordStore or Painter would keep two vocabularies alive, and Painter is clearly settling on one, so I won't add one. The logic stays as it is: the empty-store branch, record index 1, the argument order of the region draw, and the catch blocks that swallow errors. Other callers of the old names elsewhere still need a search. A test should round-trip bytes through saveBytes and loadBytes, covering both the first save and an overwrite. It should check that clearAllStores leaves nothing to list, and that a clipped draw reaches drawRegion with the clamped size.